The default branch of BundleActionHandler works on the project's own back-stack entry, navigator-extras and destination-field types from app.nav. The rest of the navigation stack runs on androidx.navigation, so this handler does not fit the real NavController and Navigator objects it is handed. It should accept the library's back-stack entries and extras and call the library navigator directly. Whether the original entry is returned, a new one is built, or null is returned must not change.

Today the default branch casts its argument to app.nav.BackStackEntry, reads the destination through the public `destination` field, casts `extra` to app.nav.NavigatorExtras, and calls a three-argument `navigate(destination, arguments, extras)` on Navigator. Navigator and NavDestination already come from androidx.navigation, so the entry and extras types, the destination field read and the three-argument navigate call are what is out of line. The entry this lambda gets is probably an androidx NavBackStackEntry, which would make the current cast fail at runtime.

I will type the entry as androidx.navigation.NavBackStackEntry, both the local `backStackEntry` declared at the top of invoke and the cast in the default branch. Because the library exposes the destination through getDestination() and not a public field, that read changes too. The extras become Navigator.Extras. The library's navigate takes NavOptions before the extras. The handler has no options to pass, so I pass null there, which keeps navigation options unchanged. The NavigatorExtras import goes away. BackStackEntryFactory, NavigatorState and RouteInfo stay imported. Later code in this branch that builds a new entry, or that touches `backStackEntry`, probably depends on the factory and still needs a look to confirm it produces a NavBackStackEntry.

The instanceof check on the destination stays as it is. The three outcomes stay: the same entry when navigate returns an equal destination, a new entry with merged default arguments when it returns a different one, and null when it returns null. A test should pin down all three using a fake Navigator, and should also cover an entry with null arguments and null extras.